Sleeping in a sleeping bag next to a campfire should let the player respawn at that campfire if they die before sleeping again. Today the bag deliberately leaves the spawn point alone, so a hiker who camps far from home always respawns back at their old bed. The campfire already works as a bed-style spawn spot. Wanted: after sleeping in a bag near a campfire, the campfire is the respawn point, including after waking, and after the next respawn the player's previous bed spawn comes back. Failed sleep attempts must not leave the spawn changed.

Right now `sleep` in BlockSleepingBag calls `SleepingBagSpawn.remember(player)` before `func_71018_a`, and `SpawnKeeper.onPlayerTick` later calls `restoreWhenAwake`, so whatever spawn the vanilla sleep logic sets is put back once the player wakes. If sleeping fails, `restoreNow` runs at once and a chat message is sent. Because of this the bag never moves the spawn. That is right on its own, but there is no way for a nearby campfire to become the respawn point. BlockCampFire already provides `getBedSpawnPosition`, which searches outward from the fire within 8 and 5 for an empty spot. So all that is missing is to set the spawn to the campfire and keep it there until the player actually respawns.

I'll add a static `BlockCampFire.near` that spiral-searches the same 8 and 5 extent around the bag for a campfire block. In `sleep`, when one is found and differs from `player.getBedLocation(player.field_71093_bK)`, I call `CampfireRespawn.redirect(player, campfire)` before `SleepingBagSpawn.remember`. The order matters: `remember` then records the campfire, so the wake-up restore puts back the campfire and not the old bed. CampfireRespawn has to keep the real bed in the meantime. Doing this through the bag's own spawn snapshot would not work, because that snapshot is cleared as soon as the player wakes, while this spawn has to last until the next respawn.

For edge cases: if sleeping fails, I first undo the snapshot with `restoreNow` and then `CampfireRespawn.restore`, so the player gets their bed back. I only redirect when the campfire is not already the spawn point. Otherwise a player whose spawn really is that campfire would have it saved as the "old" spawn and nothing would change. The restore happens on `PlayerEvent.PlayerRespawnEvent` in SpawnKeeper. This event fires after the respawn position has been chosen, so the player lands by the fire and then gets the bed back. I still need to check that CampfireRespawn keeps its state so that it survives the new player entity that respawning creates, and that `restore` does nothing when no redirect is pending.

The test should place a bed spawn, then a campfire a few blocks from a bag, and wait for night. It should then check that sleeping succeeds, that `getBedLocation(0)` is the campfire both while asleep and after morning plus a player tick, and that after the server respawn (`func_72368_a`) the new entity stands next to the fire and has the original bed location again.